The generated selection files import CompiledSelection under the alias q_2, and some also import CompiledVariable as s_2. These short aliases are unclear. Reading and reviewing the selection trees should be easier, so each file should use the real type names.

Right now SentDigitalGiftCardSelections imports CompiledSelection as q_2. It types both the private __digitalGiftCard list and the public __root list as List<q_2>. The alias changes nothing about behaviour, but anyone reading the file has to trace q_2 back to its import. The fix is simply to drop the alias and write CompiledSelection in the import and in both declarations. I am not wrapping it in a typealias or a shared helper, because that would only add another name to decode. The field builders, types, notNull calls and KDoc comments stay as they are. That includes the note that TransactionSelections nests __root.

The same renaming has to happen in every sibling selections file. Some of those also alias CompiledVariable as s_2 and call s_2 for arguments, so those call sites need the full name too. I will search the project for any remaining q_2 or s_2 references, which would break compilation. This is a naming change only, so a test just needs to confirm that everything compiles and that __root still contains the same field list.